Across the Android app, view lookups still wrap `findViewById` (and similar helpers) in explicit casts such as `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant: they clutter the code and trigger lint warnings. The aim is to drop them everywhere without changing behaviour, starting with the receiver-address adapter's view holder.

In the `ReceiverView` holder of `RecevierAddressAdaper2`, each field is assigned from `view.findViewById(...)` with a cast to its declared type: TextView for the name, phone and address, ImageView for the default-address icon, LinearLayout for the three action rows, and RelativeLayout for the detail container. Because `findViewById` infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they make the constructor noisier than it needs to be. I'll remove each cast and leave the call and the target field as they are. Inference then gives the same type, so the runtime behaviour does not change. An unchecked `ClassCastException` would still surface at the same assignment if a layout ID pointed at the wrong widget type.

The same cleanup is needed in the sibling `RecevierAddressAdaper`, in other adapters and activities, and in helpers like `findById` and `getView` that are probably generic as well. Inline uses such as `loadImg(..., holder.getView(...))` need checking: with the cast gone, inference there comes from the parameter type, so an overloaded method could become ambiguous. There is no new logic, so no new test is needed. A compile plus a smoke check that the address list still binds and responds to clicks is enough.